The person/profile screen has two problems. First, its event-bus subscriptions are never released: each time the fragment's view is recreated it subscribes again, so a single user-info, bank-info, or share event runs several handlers, some of them on views that no longer exist. Second, the "完成度" percentage text only updates when the bank info is read-only. When the bank info is incomplete, the label shows a stale or unset value and ignores the degree already earned from the profile. The subscriptions should live only as long as the view, and the percentage should always reflect the current state.

Right now `PersonFragment` sets up three RxBus subscriptions while it initialises the view: one for `EpubEvent.refreshUserInfo`, one for `refreshBankInfo`, and one for `WXShareResponse`. Each `subscribe` call returns a Disposable, and the code throws it away. Nothing ever unsubscribes, so the observers outlive the view. If the lazy fragment's view is torn down and rebuilt, the init path runs again and stacks a second set of consumers. A posted `refreshBankInfo` then calls `mPresenter.getAuthorBankInfo()` once per stacked subscription, and `setInfo` can run against stale view references.

The sibling list fragments (published, drafts, timing) each have a single subscription, and for those I'm keeping one `Disposable` field and disposing it in `onDestroyView`. This screen has three, so three separate fields would be clumsy. A `CompositeDisposable` field fits better: I wrap each of the three `subscribe` calls in `mCompositeDisposable.add(...)` and release them together.

I'm calling `clear()` rather than `dispose()` in `onDestroyView`. A disposed composite immediately disposes anything added to it later. Because the field is created once per fragment instance, the next view creation on the same instance would add subscriptions that die at once. `clear()` disposes the current members and leaves the container usable. I tear down before calling `super.onDestroyView()` so the handlers stop before the base class cleans up the views.

The second problem is in the bank-info response. `getBankInfo` is reset to 0, and only when `getReadonly() == 1` do we add 1 and set `tv_text_degree`. In the other branch the text is never written. The label therefore keeps whatever it showed before, possibly a value that counted the bank as complete, or nothing at all if the user-info path doesn't set it first. The fix is to move the `setText` call after the `if`, so it always shows `(degree + getBankInfo) * 25` percent. That value still uses the `degree` computed elsewhere from the profile fields. It can now drop back when the bank info is no longer read-only, which is the correct behaviour. The surrounding try/catch that swallows exceptions from the nested getters stays as it is. If any getter throws, the text still won't update, which matches current behaviour.

One edge case is ordering. If the bank response arrives before the user info, `degree` may still be 0 and the label will understate the percentage. Whether the user-info path also writes the label is worth a quick check, but that is outside this fix. It is also worth confirming that `BaseLazyFragment` actually recreates the view through this init path. If it does not, the leak is smaller, but the cleanup is still correct.

For tests, I want to cover the following:
- After a view destroy and recreate, posting a single `refreshBankInfo` triggers exactly one `getAuthorBankInfo` call.
- After `onDestroyView`, posting `refreshUserInfo` does not touch views.
- A bank response with `getReadonly() != 1` still sets `tv_text_degree`, using `degree * 25` percent.
- `getReadonly() == 1` gives `(degree + 1) * 25` percent.